The topic history screen test covers the empty state and the server-error state, but it never checks that the retry button on the error view actually recovers. After a failed load, pressing retry once the server is healthy again should reload the course list and show it. Without a test, a broken retry could go unnoticed.

The current test removes the "1001" entry from the fake server's studied state, opens the activity, waits until the error view is visible, and then asserts that the refresh layout is gone. The finally block then puts the entry back so other tests see the original state. What happens after that error state is never exercised, so the retry path in TopicHistoryActivity is untested.

I'll extend this test instead of writing a new one, because it already leaves the activity in the failed state. I restore the "1001" child and re-add "studied" to the study object inside the try. Then I click the common_error_right_button from the commonbus R inside errorView, which is probably the retry button. Next I wait until the adapter exists and holds 11 items, and assert that refreshLayout is visible. The finally block still re-adds the child. That probably just re-puts the same key, which looks harmless, but I should confirm it. The test name grows to say the retry loads again.